The JSON parsing utility that every fragment callback uses is named ResponseParser2. The trailing "2" says nothing about what the class does and suggests an older version sits next to it. Give it a descriptive name that fits its role, and keep all parsing behaviour unchanged.

The util class has a Javadoc saying it parses the JSON the server returns and strips a leading BOM. It holds parseOrderDetail, parseOrderSummaryList, parseGoodsList, parseHomeData, readStreamToString and other static helpers. Almost every fragment callback calls it, and StringRequestTask calls it too. The name ResponseParser2 is unclear and does not say what the class handles. JsonResponseParser matches the class's documented purpose, so that is the name I'll use. I'm doing a plain rename and not splitting the class or moving methods, because only the name is the problem. No method signature or behaviour changes.

In OrderDetailCallback that means updating the import and the parseOrderDetail call. The JSONException handling stays as it is. The same edit has to happen in every other caller, StringRequestTask included. I should also search the rest of the project for leftover references to ResponseParser2, for example in activities or in reflection strings. The check here is that the project compiles and the existing parsing tests still pass with the new name.